IndexedCallback is hard to read. Its constructor takes parameters called structuredOperation and i, and onComplete copies the owner and index fields into locals named structuredOperation, i, result2, i2 and th before doing the real work. Anyone trying to follow how the current index moves back, which results get closed, or how the final error is reported has to keep mapping these opaque names to what they mean. The class should use descriptive names that match its fields and purpose. Behaviour must stay exactly the same, because the index and closing logic is subtle and easy to break.

In onComplete, once the result is finished, the code copies owner and index into locals and casts the result to ValueResult. Inside a lock on the owner it reads currentIndex and computes min. If the result is no longer stored at our index, min is the old current index. If our index already equals it, min is our index. Otherwise currentIndex is set to our index when nothing is current, or when this is a last result below the current index. In every remaining case min stays at the old index. It then closes results from the old index down to, but not including, min. It clears the current result if it is ours. Finally, the completion that brings completedCount to totalCount reports a stored error through fail.

Nothing here is wrong. The problem is only the names. i2 is really the old current index, which the loop then decrements, and result2 is the ValueResult view of the argument. The local aliases of owner and index add nothing because both fields are final, so I can use the fields directly and drop the copies. I'll rename i2 to oldIndex, result2 to valueResult and th to error, and give the constructor parameters the same names as the fields. I'm keeping the nested ternary as one expression rather than splitting it into if/else. Restructuring it risks changing exactly when currentIndex is assigned, and the existing comment already explains it. I'll only reword that comment so it says "index" instead of "i".

The tricky points are the ones I must not disturb. The identity comparison against getResult(index) has to stay. The side-effecting assignment to owner.currentIndex must still happen inside the synchronized block. The close loop must still run outside the lock and skip null results. Because oldIndex is decremented in the loop, it must not be reused after it.

This is a rename with no change in behaviour, so callers of the constructor are unaffected. Existing tests should pass unchanged. If tests are thin, I'd add cases that pin down three things: a last result arriving below the current index moves currentIndex back and closes the results above it; a stale result leaves everything alone; and fail is called only on the final completion, and only when an error was recorded.